Our view inflaters and custom views look up required child views through the project-local UiUtils helper in app.ui.binding7. We want them to use the standard AndroidX view-binding lookup instead, so the code follows the library convention and stops depending on that in-house utility.

Today TipsInflater's inflateBinding calls UiUtils.findChildViewById(tipsViewId, root). When that returns null, it throws a NullPointerException naming the resource, so a missing child fails at inflation rather than on a later null access. I intend to switch this to ViewBindings.findChildViewById from androidx.viewbinding. The argument order differs: the root comes first and the id second. Swapping the call without reordering the arguments would not compile, so I have to flip them deliberately. The null handling and the message text stay as they are.

The same lookup sits in many other places: the Broker and header views' requireChildView, MonthsListBinding in Java, and several item inflaters. Each needs the same swap plus the import change. Some callers use the generic form with a type argument and some cast the result, and both need to keep working. Once every caller has moved, whether UiUtils itself can go still needs a look. A test should inflate a layout that lacks the child and confirm the NullPointerException still names the resource.